Exception variables in catch blocks are named inconsistently: some are `e1` or `e2` even where only one exception is in scope. That numbering is confusing to read. They should use the conventional `e` name, with no change in behaviour.

In TrendingFragment, the callback that receives items wraps `hideLoaderAndSpinner()` in one try block and the pending-page or player-reload logic in another. Each catch binds `e2` and passes it to `Logger.logException("TrendingFragment", ...)`. Further down, a block that computes `isCollectionEdge` catches into `e1` and leaves the catch body empty. None of these blocks are nested, so only one exception is ever in scope. The numbered suffixes carry no meaning and make a reader look for an `e` or `e1` that isn't there. Renaming each binding to `e` is a purely local change.

The empty catch that swallows the exception looks questionable, but adding logging there would change behaviour, so I'm leaving it as is. PostVideoWorkManager has the same `e2` pattern around its logged call, so I'll rename it there too for consistency. No test is needed beyond the code still compiling and the logged tag strings staying the same.